The image grid adapter calls the image-loading library through single-letter methods such as h, q, s, n and K. These are unreadable and don't match the library's documented API. The goal is for the grid's photo and camera-icon loads to read as the library's usual named calls, with the same behavior as today.

In ImageGridAdapter, non-camera items load item.path with a size of 100, the ic_thumb placeholder, and the thumbView target. The camera cell loads a "res" scheme Uri built from a drawable id, with the same placeholder. Every call goes through names like Glide.h, q, s, n and K. Their meaning is unclear, and the same letters mean different things from call to call: q is both the load source and the size. I am mapping each call to the library's named equivalent: with, load, override, placeholder and into. I keep the call order and the arguments exactly as they are, so the loading behavior and the visibility handling around it stay the same.

The other adapters need the same renaming so the project reads consistently. Their Glide entry points are g and f, not one consistent name. The h on RequestOptions in ImageAdapter and PuzzleLayoutAdapter, and DiskCacheStrategy.a and c, are still unclear and need a separate look. A check should confirm that both the photo cell and the camera cell still compile and still show the placeholder and then the expected image.